FileProvider caches its roots per authority for the whole JVM, so one test's share can leave a stale data directory behind for the next test. Today only the home share test guards against this, on its own. Every screen test that shares files should start with a clean cache, and no test should need its own workaround.

Right now HomeShareTest clears FileProvider's private static sCache, a HashMap keyed by authority, in its own init block before it builds its ScreenDriver. Robolectric gives each test a fresh data directory, but FileProvider keeps the roots from the first share in the JVM. A later share then resolves paths against an earlier test's directory, where this test's files don't exist. The fix only covers that one class. Any other test that shares through ScreenDriver would hit the same stale roots, and would be wrong depending on test order.

ScreenDriver's init already calls resumeComposeDispatch, which is the same kind of per-test reset of global state. So I'll move the reflection into a top-level function next to it and call it from the init block, before the driver's activity exists, since the roots are cached on first use. Then I'll remove the init block from HomeShareTest and drop its FileProvider import, because the driver now does this for every test. I'm keeping the function public so a test that doesn't use the driver can still call it. To pin this down, I'd run two sharing tests in one JVM, in either order, and the second share should still resolve to its own files.